When a user picks contacts in the contacts picker to start a group chat, the group info screen opens, but only an existing conversation passed in from elsewhere is picked up. The picked numbers go unused, so no group comes of them and the screen shows nothing to work with. Choosing contacts should create the group from those numbers and show its info. Once the server confirms the group, its chat should open in the main content area. The width of this screen's dialogs also needs to follow the app's shared dialog width setting rather than a value that is unclear.

Today GroupInfoFragment reads a ZangiConversation from the intent extra "com.x2one.flow.GET_GROUP_CHAT" inside a try/catch that swallows failures. When the contacts picker opens this screen in GROUP_CHAT mode there is no such conversation, so conversation stays null and the shared media count falls back to "0". I will read the picked numbers from a second extra, "com.x2one.flow.GET_GROUP_CHAT_NUMBERS", with a safe cast to a List of ZangiNumber. Only when no conversation arrived and numbers did will I call the group chat service's createGroup. Creating it here, rather than in the picker, keeps the fragment as the owner of the conversation it shows. It also lets the existing "com.x2one.flow.GROUP_CHAT_CREATED" receiver match on conversationJid. The create must run before the shared-media row is built so that the row sees the conversation.

When that broadcast arrives for this group, openConversationForJid currently gets only the jid and the activity. I will pass layoutId = R.id.main_layout_general so the chat is placed in the main layout; the hosting activity probably does not use the default container. I still need to check that this parameter exists on ConversationManager with that name. The two dialogs here size their windows with AppConstants.counter, an unclear name for a width. I will switch both to AppConstants.DIALOG_WIDTH, which SmsTabFragment is also moving to, and make sure that constant is defined.

Edge cases: an extra holding something other than a list yields null through the safe cast, and nothing is created. A passed conversation always wins over picked numbers. A test should pick contacts and check that the group is stored with the expected members and roles. It should also check that it appears in the chat list, that it opens on creation, and that a message can be written to it.